The top screen's tests each choose their own wait: two seconds here, ten there, a fixed 300 ms inside a loop of 30 retries for the advertisement. Some waits are asserted without a message, and one is not checked at all. When a wait runs out, the failure is a bare assertion error or a null pointer further on, which says nothing about what was expected. These tests should wait on the screen through the shared helpers the other screen tests use. A timed-out wait should name what never arrived, and the advertisement check should stop firing requests that overlap.

Today TopActivityTest drives the screen with helpers from AppScreens: pressLink to follow a page link, nextScreen(activity, millis) to catch the started intent, idleUntil(condition, millis) to idle the looper until something holds, and dialog(type, predicate, millis) to find a shown dialog. Every call site passes its own timeout. Screen links get 2_000, anything behind TokenService or a server round trip gets 10_000, and the shop list in the favourite prompt gets 2_000. The numbers record a guess about each call's latency. When that guess is wrong, the test simply flakes.

The failures read badly as well. The receipt upload is checked as assertTrue(idleUntil(...)), so a timeout is a message-less AssertionError. The wait for the shops around returns a boolean that nobody checks. If the RecyclerView never fills, getChildAt(0) returns null and the cast-and-read fails with a NullPointerException, far from the cause. LogicCommandsTest, SettingActivityTest and WebPagesTest are moving to the ContentScreens helpers tapLink, next(activity), until(description, condition), dialog(type, predicate) and alert(text). These take no timeout, and until carries a description, so I move this test onto them too rather than keep a second set of waiting helpers with per-call numbers.

I could keep AppScreens' helpers and just raise every timeout to 10_000. That would not fix the silent shop wait or the missing messages, and it leaves two helper families with different contracts. So every wait goes through until with a phrase naming what it waits for: "the receipt's points", "the shops around", "the advertisement seen less". Whatever limit ContentScreens applies then holds for all of them in one place. It probably also fails with that phrase, which I still need to confirm in ContentScreens. The helpers this test keeps from AppScreens are startTop, awaitMessage, changeModuleSetting and context.

The advertisement check needs more than a rename. At present it calls fetcher.fetch() up to 30 times, each followed by a 300 ms idle. A fetch whose answer takes longer than that is followed by another, so requests can stack up, and the FloatingAdvertisementFetcher callback does nothing. I give the callback a job: it sets an answered flag. Inside the until condition I fetch again only when the previous answer has come and the CM id is still not "902". The flag starts true so the first poll issues a request. The condition returns whether PreferencesManager.getCM_ID() equals "902". After that, until's own limit bounds the retries instead of a fixed count. One thing to keep in mind: if the fetcher failed without ever calling back, no further request would go out. The wait would then end at the timeout with the description, which is the failure I want reported.

The remaining call sites are straight swaps. The link loop over the screens map now uses tapLink and asserts on next(top) inline. The tab bar checks lose their 2_000 and 10_000. The nearest-shop link, telephone and share commands use next. The favourite prompt and the "added" dialog use the timeout-free dialog. The d-point button's web screen uses next(top). In each of these the expected class names, URLs, extras and window id stay as they are.

What the tests should still pin down is unchanged behaviour. Each link and tab opens its activity. Net ordering reaches WebServiceActivity with the landing URL and "WT02". Choosing the first nearby shop adds favourite "1001". The server later switches the member to advertisement "902". The detail button opens the browser on the 901 page. After the change, a missing result should fail with a named expectation rather than a null dereference.